The file-record type used across the file manager carries the name FileItem2, while the code around it thinks of these objects as file infos: variables are called recyclerFileInfo and recyclerFileInfos, and the javadoc speaks of file info. The recycle-bin database helper, the query, search, drag, recent and paste code all pass this type around, so the mismatch shows up everywhere. Callers should refer to the type as FileInfo2, consistently in every signature and list. Nothing about what is stored, read, inserted or deleted should change. The point is readability and one vocabulary for a type that is used throughout.

Today this recycle database manager works entirely in terms of FileItem2. getRecycleFilesByStatus and getRecycleFiles build ArrayList<FileItem2> results. buildBasicFileInfo and buildRecycleFileInfo turn cursor rows into FileItem2 objects. getMissingRecycleFile returns one or null. insertRecycleFileInfo, insertRecycleFile, updateRecycleFilesByPath and deleteRecycleFiles all take FileItem2 or lists of it. Yet every local variable except item in updateRecycleFilesByPath is already named recyclerFileInfo, and the builder methods say "FileInfo" in their names. The type name is the odd one out.

The fix I want is a straight rename of the type to FileInfo2, applied at every use in this class: return types, parameters, the element type of the nested slice list in insertRecycleFileInfo, the enhanced-for loops, and the two places that construct a new instance. I considered the cheaper options first. Java has no type alias. A subclass named FileInfo2 extending FileItem2, or the other way round, would leave two names for one thing, and lists of one would not be assignable to lists of the other because generics are invariant. A wrapper would add conversions at every boundary. A full rename is the only option that actually ends the mismatch.

This class must keep behaving exactly as it does now. The cancellation check that clears the list and returns it stays. So does the skipping of null results from buildRecycleFileInfo and getMissingRecycleFile. The per-item insert, where a failure is logged and skipped, stays, and so do the single applyBatch in updateRecycleFilesByPath and the batched deletes. toContentValues is still what feeds the inserts, and the column names read from the cursor are untouched, so the table contents should not change. The documented throwing cases also stay as they are: a null slice or item in insertRecycleFileInfo, a null list in deleteRecycleFiles, and a missing column in buildBasicFileInfo.

The rename touches far more than this file. QueryFileManager returns these lists from getFileList, getFileListRefreshed, getWhiteFileCacheList and getCategoryMediaData, and its class javadoc names the type, so that text needs updating too. AfterSearchHandler builds its result list from this type. DragDropThread2 holds one as dragSource and takes one in its constructor. RecentFileBean imports it and exposes fileList through getFileList and setFileList. RecentRemoteFileScanTask fills lists of it. PasteMessageHandler reads a selection's files as this type. Other callers, such as RecentFileUtil and the selection's getFiles, probably need the same edit, and I will let the compiler find any I miss.

One edge case needs a look. AfterSearchHandler pulls the list out of a Bundle with getSerializable. If the type is Serializable and instances are ever persisted, or sent somewhere that outlives the process, the class name becomes part of the serialized form, and old data would no longer deserialize. If the Bundle only moves data within the process, the rename is harmless. I should also check for reflection, for ProGuard keep rules, and for string references to the old class name.

For tests, a successful build proves most of the rename. Beyond that I want behaviour pinned. getRecycleFilesByStatus should return the same rows as before, skip rows whose file no longer exists, and return an empty list when the task is cancelled. getRecycleFiles should keep only rows whose file is missing. deleteRecycleFiles should still return true on an empty list. An insert followed by an update by path should store the same ContentValues as before.